Code across the backup client looks up well-known locations with bare numbers passed to Files.getFile, such as 23 for the cache directory and 25 for the backup directory. Nobody can tell which location a call means, and a wrong number goes unnoticed. The calls should name the location they want.

In FileCollector the constructor takes cacheDir and backupDir from Files.getFile(23) and Files.getFile(25), and the exclusions reader loads its user file from Files.getFile(44). The same kind of call shows up in BackupProcessor, CacheUpdater, DefaultBackupCreator, AdvancedDialog and DiskUsagePanel. There it covers the lockdown file, the log dir, the last-backup marker, and the old and patched index files. A reader has to look in Files to learn what each number means. A typo still compiles and silently points at a different path.

I want each index to have a named constant in Files, and every call site to use the name. An enum would also work, but it would change the getFile signature and every caller at once. Named int constants keep the behaviour identical. In FileCollector the values must stay 23, 25 and 44, and the getAbsoluteFile calls stay as they are. Files.getFileName(26) is still bare in places and needs a look. The comments in AdvancedDialog that quote the numbers should name the constants too. A test should check that each constant resolves to the same File as before.